The native-ad popup in the mux audio/video screen has no test coverage. A user taps the popup button and an ad panel should appear showing the ad's headline. The close button on the panel should hide it again and bring the popup button back. Pressing back while the panel is open should close the panel rather than leave the screen. This popup sits in front of a working screen, so a regression that traps users or exits the activity on back would be costly. We want tests that pin this behaviour down, in line with the collage screen's ad panel.

Today MuxAudioVideoActivityTest covers picking media, including the toast for unsupported audio formats, but nothing exercises the ad popup. The activity has a popupButton and a layoutContainer holding the native ad view, with popup_appinstall_headline and close_ad_popup inside it. The test setup probably goes through a stub MobileAds that hands out whatever ad was queued with setNextAd. Its exact behaviour still needs a look: if the stub's queue is consumed once per load, the close path may trigger a new load. I don't want the test to depend on how many loads happen, so I queue the same UnifiedNativeAd again before clicking close.

I build the ad directly: a headline, body text, an "Install" call to action, and an 8x8 ARGB_8888 bitmap wrapped in a BitmapDrawable as the icon. The image list is empty. I start a fresh activity with the same filepath extra that the other tests use, and I call setup() so the layout is inflated. Using the real ad path through setNextAd is better than reaching into the activity and populating views by hand, because it checks that the headline really flows from the loaded ad into the view.

The test should pin down four things. Tapping the popup button makes the container VISIBLE and shows "Ad headline". Clicking close_ad_popup sets the container to GONE and makes popupButton VISIBLE again. After reopening the panel, onBackPressed hides the container. The activity must not be finishing after that back press. That last check is the important edge case, because back has to be consumed by the popup and not by the activity. CollageVideoActivityTest gets a matching test for back-closes-panel, so both screens share the same expectations. That test needs the BitmapDrawable, MobileAds, NativeAd, UnifiedNativeAd, View, TextView and Collections imports.